The settings screen breaks when the activity is recreated, for example after a rotation. Its preference fragment cannot be rebuilt by the framework, so changing the layout or sleep mode afterwards fails. The settings should survive recreation and still request an app restart when needed.

SettingsFragment is a non-static inner class of SettingsActivity. The framework re-instantiates fragments on recreation through a no-arg constructor, which an inner class does not have, because it implicitly holds the outer activity. The @SuppressLint("ValidFragment") only hides the warning. So I make the fragment static. The catch is that its preference listeners write the outer field isRestartApp directly. A static fragment has no implicit outer instance, so I reach the current activity through getActivity() and cast it to SettingsActivity. This also means that after recreation the flag lands on the live activity, not a stale one. The layout listener always sets the flag, even for the same value. The sleep-mode listener sets it only when BaseActivity.isSleepMode differs from the new value. Both behaviours stay as they are.

Loader use in SearchFragment and the Vimeo fragments probably needs the same recreation care: the fragment's own getLoaderManager() instead of the activity's. In SearchFragment, mPaginationList has to be cleared before re-adding buttons, so a re-created view does not keep stale ones. The settings test should build the activity, call recreate(), then find the fragment by android.R.id.content and change the layout. That pins down that the rebuilt fragment works and the restart flag is still set.